The app keeps its own copy of the swipe-to-refresh widget (SwipyRefreshLayout and its direction enum) under widget.swipe, while the published orangegangsters SwipyRefreshLayout library offers the same thing. The list screens should use the library version so there is a single source for this widget.

This order-list screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the app's own com.zenmelia.pingpingcamera.widget.swipe package. Many other list screens import the same pair from there too: comments, messages, coupons, records, the home list and so on. I want every one of them to point at com.orangegangsters.github.swipyrefreshlayout.library instead. The class names stay the same, so this file only needs its two import lines swapped.

Other things still need a look before this builds and runs. The library must be declared as a dependency in the build file. Any layout XML that names the custom view by its fully qualified old class has to be updated, or inflation will fail at runtime. I also need to check that the calls this file makes, such as setting the direction, the refresh listener and the refreshing state, match the library's API. MyListView stays in widget.swipe, so that package probably can't be deleted outright. A build plus opening each list screen and pulling from both ends would confirm it works.